On the lesson info screen, the playlist button isn't wired up to anything. When the lesson sits in a playlist, tapping it should take the lesson out of that playlist on the server. The counter and the button label should then update to offer adding it again. Otherwise the screen should open the playlist picker. Save, search and download actions from the screen also need to be handled while it is visible.

Inside its lifecycle-bound block, the fragment currently collects status, text, the rose state and the loading flag. It does not launch `observeEvents`, and `binding.tooltip` gets no click listener. The click classes are changing to go through `viewModel.onEvent`: bookmark now sends `UpdateSave` and play sends `Download`. Those events flow through the view model's `events` stream, so the fragment has to launch `observeEvents()` or the taps do nothing. I'll set the tooltip listener to send `TogglePlaylist` through the same path. The view model then decides whether to remove the lesson or ask for the picker.

Opening the picker is a one-shot navigation. So I'll consume the view model's buffered `eventChannel` with a `for` loop rather than a flow that replays. Each `PlaylistChange` is handled once, and it waits in the buffer if the screen is stopped. When one arrives, I navigate to `Destination.Playlist` with the lesson id, an empty string and `userHasSelected`. Because the loop lives in the STARTED-scoped block, it restarts with the view. The test should cover a lesson that sits in a single playlist. After a tap on the tooltip, `playlistCount` should reach 0, the server's "Coffee" playlist should be empty, and the tooltip text should become `add_playlist`.